After the assistant speaks a plain answer, the speech page never shows its save button, so the user cannot save the answer as a note. Only answers that hand off to another page, which reset the speech page shortly afterwards, should hide the button. A plain answer should stay on screen with the save button visible.

In SpeechFragment, the observer on getSuggestionType() queues a delayed reset message for type 1 and then sets saveButton to GONE for every type. The comment even says so. Because of that unconditional hide, a type 0 answer can never be saved, even though the save flow behind getNoteSaved() exists. The fix is to make the visibility depend on the type: GONE when suggestionType is 1, VISIBLE otherwise. The delayed reset for type 1 stays as it is. I considered moving the hide into the type 1 branch only, but then a type 1 answer followed by a type 0 answer would leave the button hidden. Setting the visibility both ways on each emission avoids that.

For tests, the existing save test in SpeechPageTest should first assert the button is VISIBLE before clicking it, so it no longer clicks a hidden view. I also add a case where the answer carries an appDetail entry, which probably maps to type 1. It waits for highlighting and asserts the button is GONE.